Every list screen keeps its own page counter under a different name or accessor: `page` here, and elsewhere `currentPage()`/`setCurrentPage`, `getPageNo()`/`setPageNo`, `refreshState()`, `getRefreshState()` or `f()`. Reading or copying paging code from one screen to another is confusing, and it is easy to pass the wrong value to `RefreshHelper.finishRefresh`. The "more interested" list should use the same shared page counter as the other screens, named like the `pageNo` request parameter. Paging must behave exactly as it does now: reset to page 1, load-more and the end-of-list check.

In this activity a variable named `page` drives everything. `onResume`, a successful follow and pull-to-refresh set it to 1. `_onLoadMore` increments it. `getListData` sends it as `map["pageNo"]`. Every observer except the follow one passes it to `RefreshHelper.finishRefresh`. The `interestedListData` observer uses `page == 1` to choose between replacing and appending rows. On later pages it calls `finishLoadMoreWithNoMoreData` when `total < (page - 1) * 15`.

The problem is not wrong behaviour but inconsistency. The other list activities are moving to one `pageNo` property, and `pageSize` where they use a size, in place of their scattered getter and setter pairs and oddly named helpers. Leaving this screen on `page` keeps it out of step with them. I am renaming every read and write of `page` to `pageNo` rather than wrapping it in an accessor. A wrapper would bring back the kind of indirection the other screens are dropping. Where `page` is declared, probably as a field in this class or on the base activity, also needs a look. A duplicate local counter must not shadow the shared `pageNo`, or the two would drift apart.

I am not changing the literal 15, used both as `pageSize` in the request and in the threshold check. `LawHotActivity` now reads `pageSize` for its threshold. Switching this screen to the shared size should be its own step once I have confirmed that the base value is also 15, because any difference would change what the server returns. The reload-on-follow and the empty-first-page handling with `notDataView` stay as they are.

Every occurrence has to move together: `onResume`, the three observers, the follow observer, both refresh callbacks and `getListData`. A missed one would leave the request sending one number while `finishRefresh` and the page-1 check read another. A test should confirm that behaviour is unchanged. After `onResume` or `_onRefresh`, the request carries `pageNo` 1 and the response replaces the adapter data. After one `_onLoadMore`, it carries 2 and the rows are appended unless `total` is below 15. After a follow, the list reloads from page 1. On error and re-login, `finishRefresh` receives the same page value the request used.